The Robolectric tests for the CRUD screens (lists, categories, units) each carry their own copies of the same list-handling boilerplate. They read a row's TextView text, count the ListView's items, tap a row through performItemClick, drag a row by its handle with hand-built MotionEvents, and press buttons on the latest AlertDialog. This duplication makes the tests long and noisy, and harder to extend as more cases are added to the lists screen. The shared test helper should offer these operations so each test reads as a short sequence of user actions.

The shared CrudScreens helper today offers starting activities, seeding, settling the looper, finding a button, getting row i of android.R.id.list, fetching the latest dialog, and confirm(). confirm() always clicks BUTTON_POSITIVE on the latest AlertDialog. Everything else lives in the individual tests. CrudCategoryActivityTest builds DOWN and UP MotionEvents inline to drag the first row onto the second, calls performItemClick with getItemIdAtPosition, and casts to ListView to call getCount. Each test also has its own rowText that casts findViewById to TextView.

I will add a few small static helpers next to row(). text(a, i, id) reads a TextView's text in a given row, and count(a) gives the list size. tap(a, i) does the same performItemClick the category test does now. dragFirstRowDown(a, handleId) moves the drag gesture into the helper unchanged. It takes the handle centre in list coordinates, dispatches DOWN at the handle and UP at the second row's centre 50 ms later, then settles. Taking the handle id as a parameter keeps it usable for any screen whose drag handle has a different id. I keep the drag narrow, first row onto second, because that is the only gesture the tests use. A general from/to version would add coordinate logic nobody needs yet.

For dialogs I am generalising confirm into press(which). That lets a test pick BUTTON_NEGATIVE or another button on the last AlertDialog. confirm() stays as press(BUTTON_POSITIVE) so existing callers keep working. These helpers, apart from count(), use findViewById on the row and getChildAt, so they only see rows that are actually laid out. That matches how the tests already use row().

The callers need updating. The category test swaps its inline drag, tap and count code for the helpers. The units test drops its private rowOf and uses text(). The lists test picks up text() and the wider static import. Since the test files can switch to a wildcard static import of CrudScreens, the helper names must not clash with their local methods. The tests themselves pin the behaviour: the category drag must still put "Dairy" first, and tapping row 2 must still return "Dairy" as the result.